The app component exposes its ActionDispatcher provider under the name schedulerProvider, which misleads anyone wiring factories into thinking a scheduler is passed. The field should be named for what it actually provides, actionDispatcherProvider, and every injector factory that reads it, including the fitness statistics one, should use the new name. Behaviour and argument order must stay exactly the same.

In this subcomponent factory, component.schedulerProvider is handed to three places: the ProviderFactory stored in adapterFactoryBuilderDelegate, the StatisticsViewModelFactory as its fourth argument, and the StatisticsDependencies as its third. Elsewhere the same field is typed Provider<ActionDispatcher>, as the local in TodayInjectorFactory shows, so the name "scheduler" is simply wrong. Once the field on the app component is renamed to actionDispatcherProvider, every reader has to follow. The other injector factories (sleep and HRV panels, the scale, Today and downgrade-subscription injectors) need the same update, and probably further files too. I rename the field rather than add an alias, so the stale name cannot survive anywhere.

The risk here is positional. These constructors take several providers of similar shape, and the existing comment warns that the local names do not match their types. So I only swap the identifier in place and keep each argument exactly where it is. The comment saying the provider enters this graph at three points should name actionDispatcherProvider as well. Two things need their own check. TodayInjectorFactory keeps a local still called schedulerProvider that is now read from the new field, and whether to rename that local still needs a look. The comments in MyScaleFragmentInjectorFactory also need the new name. A compile is the main check. A test that resolves the statistics view model and confirms it gets the same ActionDispatcher instance as before would pin down the wiring.